Each Robolectric test class that needs a guest session carries its own copy of the sign-in-through-skip setup and a private `waitFor` polling loop. The copies are identical and drift-prone. The guest sign-in and the wait should be defined once and shared by every test that needs them.

PersonalCenterActivityTest's setup clears `UserSession`. It then builds `LoginActivity` with `setIsTaskRoot(false)`, clicks `vb.tvSkip`, and waits until the page is finishing and `UserInfoManager.hasToken()` holds. The waiting goes through a private `waitFor`, which idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. MessageActivityTest, TaskFragmentTest, MyWalletActivityTest, TaskListTest and EditPersonalViewModelTest repeat this same block. UnlockAndGiftTest has it under the name `signInAsGuest`. I am moving both pieces into top-level functions in the `start` test package, which already holds `StandInSetting`. They will be `waitFor` and `signInThroughSkip`. I choose plain functions over a base class or a JUnit rule because the classes already differ in their setup, for example the PlayerHolder setup, and a base class would tie them together.

`waitFor` stays public because some tests probably still call it in their bodies. So each file imports both functions. The behaviour has to stay exactly the same, including the 10-second limit and the closing assert. The imports of `Looper`, `LoginActivity` and `UserInfoManager` may now be unused in each test file and need a look. The existing tests, passing unchanged, are the check here.